The WebView callback overrides in the maintenance service activity use meaningless parameter names (s, s1, i). That makes the error and loading handlers hard to read and review. They should carry descriptive names matching the WebView API, consistent with the other web activities, and behaviour should stay the same.

In the anonymous WebViewClient, onPageStarted, onReceivedError and onLoadResource declare their parameters as s, i, s1. A reader cannot tell from the name whether a string is a URL, a description or the failing address. This matters most in onReceivedError, which sets loadFailed and switches mStatusLayout to status 14. I'll rename them to url, errorCode, description and failingUrl, the meanings the WebView callbacks document. I'll keep tbsWebView and bitmap as they are. Each override forwards to super with the same arguments, in the same order, so it is a pure rename.

The same cleanup belongs in the sibling activities (VR, price analysis, maintenance report), so the whole web layer reads alike. There is nothing to test at runtime. The check is that the project compiles and that each override still passes its arguments through to super unchanged.